DeviceMonitorAgent caches device monitor data under the agent's server name rather than the device host being queried. Requests for different device hosts made through the same agent can therefore return each other's cached packets. Cached results should be kept separate per device host.

Right now the agent reads from ICache.getCachedData with type 8 using super.serverName_ as the key, and it writes with ICache.updateCache under that same key. The data it caches describes devHost, though. If one agent looks up several device hosts, the first host's packet is returned for all the others until the entry is refreshed. A cache hit also returns before the agent's statusCode_, messages_ and exception_ are touched, so the stale packet arrives without any warning sign. The fix is to key both the lookup and the update on devHost so the read and the write stay symmetric. Changing only one side would leave entries that are never found.

devHost has to be resolved before the cache lookup. I still need to confirm how it is derived and whether it can be null. I should also check whether any other code reads cache type 8 under the server name, because those entries would stop matching. A test should query two distinct device hosts through one agent with caching on and assert that each gets its own packet. It should also check that a repeat query for the same host hits the cache.